The match details screen misbehaves around live updates and failed loads. An FCM "status" broadcast that arrives before the match has loaded makes the screen call getId() on an empty match and crash. The receiver is dropped as soon as the screen is paused, even while it is still visible, so updates stop arriving. It is registered again only on restart. A successful reply with no match wipes out the match already on screen. Non-200 errors show a meaningless object string instead of the server's message. Users should see stable, current details and readable errors.

Right now mHander is registered in onCreate, unregistered in onPause and registered again in onRestart. Its onStatusDone callback calls GetMatchById(matches.getId()) without checking anything, so a broadcast that comes before the first load fills in matches throws a null pointer. The pairing is also wrong. onPause runs for partial cover such as a dialog, and the activity then resumes without going through onRestart. After that the receiver stays unregistered and the screen stops taking live updates. Moving the unregister to onStop matches the re-register in onRestart, since onRestart always follows onStop. I also need to update the onCreate comment and the Javadoc, which both refer to pausing.

In the GetMatchById callback, a success reply with a null match currently overwrites the field with null, even though SetValueToView is skipped. That throws away good data and sets up the null crash above. I'll assign the field only when getMatch() is non-null. For the non-200 branch, errorBody().toString() prints the object's description rather than the body text, so I'll pass the body through ReadMessageArray.read. That needs a read overload that accepts the error body, and I still need to check how it handles a null or empty body. TimelinesFragment has the same null-match overwrite and error text, and ExpectationsMatchesFragment the same error text, so I'll fix them the same way there.

Tests should cover these cases. A status broadcast before the first response must not crash and must not fire a request. Pausing with a dialog over the screen and then resuming should keep live updates coming. A stop followed by a restart should register the receiver once. A success reply without a match should leave the current view and field as they are. A 500 reply should show the server's text in the dialog.